Starting a print job from PrintUtils does not work because the helper that launches the task, along with the progress, error and end-of-job helpers, is unusable from PrintUtils. Printing should start, report progress and handle errors through these helpers, with the canceling state passed correctly.

Right now startPrintTask is a private top-level extension on PrintUtils, so only its own file can see it. PrintUtils calls it as startPrintTask(this@PrintUtils, printTemplate), which matches neither its visibility nor its receiver form. It also passes named arguments printParam, isOne and printStatusListener to print. Those names probably no longer match print's parameters, so I need to check that signature and use mPrintParam, isCanceling and listener. The same visibility problem affects onProgressUpdate, handlePrintError and runProcessOnEnd, and PrintUtils still calls older names for some of them.

I will keep the extension-receiver form and change each helper to internal. That lets PrintUtils call startPrintTask(printTemplate) on itself and keeps the helpers out of the public API. Passing PrintUtils as an explicit parameter would also work, but it would go against how the other helpers are written. The canceling flag must stay tied to the PRINT_CANCELING status, and only that status. A test should check that print gets false in the normal case and true while the status is PRINT_CANCELING.